When the Bluetooth device scan screen opens while another discovery is already running, the screen sometimes ends its scan at once and shows no devices. That happens when the earlier discovery finishes or is cancelled. The scan should end only when the discovery this screen started finishes, so that users still get a real device list.

Today the receiver in DeviceListActivity calls finishScan() on any ACTION_DISCOVERY_FINISHED once it is registered. The adapter only broadcasts that intent and does not say which discovery ended. If a discovery was already running when the screen opened, its end can arrive after registration, for example when the scan cancels it to start its own. That broadcast then cuts off our scan before any ACTION_FOUND results come in. Comparing timestamps would be fragile. Checking isDiscovering() at the moment the finish arrives probably can't tell the two discoveries apart either.

The simpler sign is ACTION_DISCOVERY_STARTED. I register for it next to the other actions and keep a boolean, mDiscoveryStarted, that it sets. A finished broadcast then counts only once our start has been seen, and earlier ones are ignored. The flag has to be an instance field, cleared on each new activity. The equipment test should start a discovery before the scan opens, send a stray DISCOVERY_FINISHED, and check that the scan still waits for the answered discovery before it finishes.